Opening a video resumes it from wherever the last watched video stopped, even when it is a different video. The resume point should be kept for each video, so a new video starts from its own saved spot, or from the beginning if it has none.

Today IndexVideoPlayActivity writes the play position to a single MMKV key in onPause and reads that same key when it sets up the player. As a result any video picks up the offset of the last one paused. The fix is to key the stored position by videoInfo.id in both onPause and setup, so each video keeps its own entry. The default of 0 still applies when a video has no entry, so it plays from the start. The old shared key then goes unused. Old saved values are probably not worth migrating, since they were never tied to a video.

The existing test reads the shared MMKV key directly. That key no longer exists, so the test should take the saved value from the player's reported position instead. It should still check that reopening the same video resumes at or past that point. It should also pin the new behaviour: rewrite the id inside the stored MMKV_VIDEO_INFO from 2 to 3, open the activity again, wait for playback to start, and assert that the position is below the one saved for the first video.